When one task class serves several workflow activities, each with its own concrete "process task" action filtered on the activity, invoking the generic process-task action on a task always resolves to the first concrete action declared on the class. For a task of the approve activity, the enter action is picked and then refused, so such tasks cannot be processed through a shared class. Invoking the abstract action on a set of objects should open the concrete action whose filter those objects match, with that action's form fields. Only when no filter matches should it fall back to the first one.

Today, when `LySession` handles an abstract action, it asks `currentClass.getRealAction(action)` for the concrete one. That lookup only knows the class and the abstract action, not the objects being acted on. A class like a task class can declare several actions built from the same template (`w4_process_task`), one per activity, each carrying a FILTER_REF on `w4_task_activity`. The first one always wins. For an approve task it is the enter action, whose filter does not match, so the call is refused. The filters are declared but never consulted when the real action is chosen.

I'll add a private `getRealAction(currentClass, action, objects)` in the session and call it in place of the class lookup. It walks `currentClass.getActionsWithId(action.getId())` and returns the first candidate that has a filter which every object matches. It needs a non-empty object list, since an empty list would vacuously match. If `filter.match` throws `IllegalArgumentException`, for instance when a field is not in the object, I treat that candidate as not matching rather than failing the invocation. With null objects, no filters, or no match, it falls back to `currentClass.getRealAction(action)`. Existing single-action classes therefore behave as before, and a null result still reaches the existing warning path. I'm keeping this in the session rather than changing the class's `getRealAction`, because the class has no access to the objects and other callers probably rely on its current signature.

The test builds a "mono" application with one `order` class extending `w4_task_cls`. It has two filtered process-task actions, and an amount field marked for both. After logging in, it takes the workspace's first object and checks that its activity is "approve". It then invokes the abstract `w4_process_task` on it and asserts that the resulting set controller's action is `orderApproveProcessTask` and that its first field is `orderAmount`.